Activities pass navigation arguments and API callbacks to their view-models in different ways. Some call a setter for the arguments. The callback names also vary: onSuccess/onError in some places, successCallback/errorCallback in others. The view-models are moving to one shared convention, so the payment screen should use the same argument property and callback names as the other screens.

Right now PaymentScreenActivity hands its arguments to the view-model with paymentScreenVM.setNavArguments, passing the nested "bundle" extra. That value is null when the extra is missing. It then calls createTransaction-style and getBanks requests with an onSuccess lambda. The view-model API is being unified alongside InvoiceActivity, NoraMyGiftCardActivity, BusinessProfileActivity and RegisterBusinessActivity. Arguments become a plain assignable navArguments property, and callbacks are named onResponse and onFailure. Once the view-model side renames its parameters, the old named arguments here stop compiling, so this file has to follow.

The change here is mechanical. I assign navArguments directly, still from data?.getBundle("bundle"), so a missing extra still gives null. I rename onSuccess to onResponse in both the transaction call and getBanks. The lambda bodies stay the same: the logging, the amount_paid/reference_id handling, and setBankListData. I keep named arguments rather than switching to positional trailing lambdas, which would hide which callback is which. I should check whether these calls pass an error handler elsewhere that now needs to be onFailure. A build plus a smoke test should confirm that the arguments still reach the view-model and that the bank list still fills.